The Room database class that backs playlists, channel favorites, watch-later and continue-watching entries is typed against classes that have nothing to do with it. The watch-later DAO is declared as an image-loader builder, the favorite and continue-watching DAOs come from an ad SDK package, and the open helper borrows a delegate and callback named after other libraries. Nobody can tell from this code which tables exist or what each accessor returns. The database should use the app's own DAO types and describe its own four-table schema, so that the view models reading from it make sense and can be maintained.

Today AppDatabase_Impl keeps four lazily created DAO fields, each built under a lock at most once. The watch-later field and accessor are typed as coil's ImageLoader.Builder and constructed with the database. The favorite and continue-watching DAOs are imported from com.chartboost.sdk.impl. createOpenHelper builds an OpenHelperCallback from that same package and passes it a WorkDatabase_Impl$1. The schema hashes and PlaylistDao_Impl are the only parts that clearly belong to this database. The type-converter map is keyed by the same mismatched classes. It is unclear what the borrowed delegate actually creates, and a reader has no way to see the Playlist, ChannelFavorite, ContinueWatching and WatchLater tables anywhere.

The cause is that the database's collaborators point at unrelated types rather than at the DAOs in live.playerpro.data.local.dao. I want every field, accessor, import and converter-map key to name ContinueWatchingDao_Impl, FavoriteDao_Impl, PlaylistDao_Impl and WatchLaterDao_Impl. I want Room's own RoomOpenHelper to be the callback. The abstract AppDatabase has to change at the same time, because its accessors return d2, v4 and ImageLoader$Builder, and the subclass overrides must match those return types.

For the open-helper delegate I could keep pointing at some existing class. But the code would then still hide the schema somewhere that looks unrelated. Instead I'll write a small nested static class next to the database, extending RoomOpenHelper.Delegate with version 1. Its createAllTables issues CREATE TABLE IF NOT EXISTS for the four tables with their columns, and dropAllTables drops them. Its onOpen stores the opened database in mDatabase and calls internalInitInvalidationTracker, so the invalidation tracker keeps working for observers. onCreate has nothing to do. I'm keeping both identity hash strings exactly as they are, so a database that already exists is not treated as a different schema.

There are edge cases to keep in mind. onValidateSchema returns a passing ValidationResult without inspecting tables. That is acceptable for a single-version schema, but it means a column mismatch would not be reported at open. Stronger checking is worth a later look rather than hiding it. The column order and NOT NULL constraints in each CREATE statement need to match what the DAOs read. For example, the view models read id and vodId from watchlater and vodId from continuewatching, and those must line up. The double-checked locking in the accessors stays as it is; only the types change.

Callers have to follow. MovieDetailsViewModel and MoviesViewModel cast the data source delegates to these DAO types. They reach the database through the DAO's __db instead of applicationContext or a field named a. Their constructor parameters move from p8, ByteString.Companion and ConnectionPool to the real repository and local data source types. RoomSQLiteQuery.acquire must take the SQL first and the argument count second. Column lookup should use Room's getColumnIndexOrThrow. Other files that construct or inject these classes probably need the same treatment, and I'll check them.

A test should open an in-memory instance and confirm that all four tables exist with the expected columns. It should also confirm that inserting and reading a WatchLater row through watchLaterDao works. Each accessor should return the same instance on repeated calls. The required type-converter map should contain exactly the four DAO classes, each mapped to an empty list.